The RecyclerView subclass that the copied prefetcher relies on exposes its internals under one- and two-letter names: f, c, f0, g0, L, n, m, r, C, J, Q and R. Nobody reading PrefetchScheduler, PrefetchRegistry, ViewRecycler or LayoutController can tell what recyclerView.r or RecyclerView.J(child) mean without jumping to the class, and only a couple of them carry comments. I want every one of these members renamed to say what it is, across the class and all its callers. Nothing should behave differently, and the project should still compile.

Today the class extends androidx's RecyclerView and hangs several helpers off public final fields. f points back at this and serves as the child list through unfilteredChildCount and unfilteredChildAt. The other fields are c, a ViewRecycler; f0, a PrefetchRegistry; g0, a RecyclerState; L, an AnimationRunner; n, a LayoutController; and m, an ItemAdapter. There are two flags: r, set in onAttachedToWindow and cleared in onDetachedFromWindow, and C, set in setAdapter and cleared in onLayout. J(View) is a static method that casts the parent and returns its ItemHolder. Q and R(boolean) increment and decrement layoutOrScrollDepth. Among the fields, the only descriptive name is layoutOrScrollDepth, so the callers read like puzzles.

I'm choosing names that describe each member's role: childHelper, recycler, prefetchRegistry, state, itemAnimatorRunner, layout, adapter, isAttached, dataSetHasChangedAfterLayout, getChildViewHolderInt, onEnterLayoutOrScroll and onExitLayoutOrScroll. The existing comments already say what f, r and C are, so those names follow from the comments. I'm keeping the structure exactly as it is. childHelper stays an alias of this rather than becoming a real helper object, and R keeps its enableChangeEvents parameter even though it ignores it. Changing either would be a behaviour change, which is out of scope here. The class javadoc currently says the members are exposed under the short names the prefetcher uses, and that wording will no longer be true, so I'll reword it.

One thing to watch is the field named adapter. setAdapter(Adapter adapter) has a parameter with the same name, which shadows the field inside that method. That's harmless, because the method passes the parameter to super and never touches the field. onLayout's parameter r is an int and doesn't clash with the new isAttached.

Every caller has to follow. PrefetchScheduler uses f, J, c, Q, R, r and f0. While I'm in setPrefetchInfo I'll also rename its a and b parameters to dx and dy, and its local f0 to registry. PrefetchRegistry reads g0 and needs to switch to state. ViewRecycler and LayoutController both call J. I still need to search the project for any other uses of L, n or m, since those fields could have readers elsewhere. No new test is needed because behaviour doesn't change. A successful compile is the real check, along with any existing prefetch tests still passing, in particular that Q and R stay paired through the finally block.